The post list adapters quietly accept a null list in setData and addData, and treat it as "no posts" or "nothing to add". That hides mistakes in callers that should never pass null. The adapters should take non-null lists only and not cover for null input.

Right now PostRowAdapter.setData clears `posts` and only adds the list if it is non-null, so null shows an empty list. addData skips both the add and notifyDataSetChanged when given null. PostsFlagAdapter has its own keepFlags helper with the same null check for flags. The Javadoc even promises this behaviour. The problem is that a null reaching here probably means a loading or parsing path failed upstream. Turning it into an empty list hides that failure instead of surfacing it.

I'll drop the null guards and the "null shows none" wording. Both methods will call posts.addAll and notifyDataSetChanged unconditionally. In PostsFlagAdapter I'll inline this.flags.addAll in place of keepFlags and delete the helper. Passing null will now fail with a NullPointerException from addAll. So every caller still needs a look, to make sure it passes an empty list rather than null. A test should check that an empty list clears or appends nothing, and that null throws.